When a node of the three-dimensional tree in AbstrJalvoRix splits into its eight children, any parent box with an odd width, height or depth loses one unit at its far edge. For a width of 5, the two halves cover x..x+2 and x+2..x+4, so points in the last slice belong to no child. Such points can be lost or misplaced during insertion and search. The children of every parent should cover the parent exactly, with no gaps, whatever the parity of each dimension. Splitting must behave the same in the insertion path and in the search path.

Right now, VlozDeti and the descent loop further down in AbstrJalvoRix build the eight child Box3D regions the same way. Each child starts at the parent origin or at origin plus half a dimension, and every child gets exactly width/2, height/2 and getDepth()/2 as its size. Integer division means that when a dimension is odd, the two halves together are one unit shorter than the parent. The comment above the construction even records this: with width 5, the near half is x..x+2 and the far half is x+2..x+4, so the slice at x+4..x+5 belongs to no child.

The cause is only the sizes of the far halves. The offsets of the far children (x+width/2, y+height/2, z+depth/2) are already correct, and the near halves are fine at floor(n/2). The far half just needs to absorb the remainder. I'll give it n - n/2, which is ceil(n/2) for non-negative n. Computing it that way avoids floating point or a separate parity branch, and the two halves then add up to exactly n in every case.

The rule applies per axis. In the naming, the letters mark position: V versus S picks the y half (S is offset by height/2), J versus S in the second letter picks the z half (the second S is offset by depth/2), and Z versus V at the end picks the x half (V is offset by width/2). A child that is on the far side in any axis gets the remainder size in that axis and the floor size in the others. So VJZ stays unchanged, VJV gains only in width, VSZ only in depth, VSV in width and depth, SJZ only in height, and SSV in all three. I have to get each of the eight constructors right on each axis; a single slip would reintroduce a gap or create an overlap.

The same construction appears twice: once in VlozDeti for insertion and once in the descent loop that picks a child for a point. Both must change identically. If they didn't, a point placed in the remainder slice at insert time could be looked up against a narrower region later and be missed. Extracting a helper would be cleaner, but I'll keep the scope to the sizing fix and update both copies in step. The comment in VlozDeti should then describe the new behaviour, since the gap it documents no longer exists. The nearby comment about child tests running in a different order still holds, because the children still don't overlap.

Edge cases: when a dimension is 1, the near half becomes 0 wide and the far half 1 wide. That is still exact coverage, but it means an empty near child. Whether zero-size boxes cause trouble in Box3D containment or in further subdivision probably needs a look. I also need to check whether Box3D containment treats the far edge as inclusive or exclusive, because that decides whether the boundary points actually land in the widened child. Even dimensions are unaffected, since n - n/2 equals n/2.

A test should split a box with odd width, height and depth, such as 5, 7 and 3. It should check that the eight children tile the parent exactly, meaning their volumes sum to the parent volume and nothing overlaps. It should also insert and then search for a point in the last unit of each axis, and confirm the point is found. A second case with even dimensions should confirm the result matches the previous split.